The static factory `TypedHolder.of(String...)` and the camera-state logging code use misleading local names. The factory's parameter is called `passwords`, its encoded results `hashes`, and the loop variables `nameIndex`, `nameIdx`, `rawCp`, `nameSeg` and `sinkCount` say nothing about their roles. Yet the method just quotes and escapes plain option names. The debug message variable is called `msgC`. Readers and IDE hints are misled into thinking credentials or hashing are involved. I want these names to describe what the values really are, with no change in behaviour or in the public signature's types.

Today `of` takes a varargs array called `passwords`. For each string it writes a double-quote byte (34) into a `Buffer`. It then scans the characters and escapes any that have an entry in `Escaping.REPLACEMENT_CHARS` when below 128, and it escapes U+2028 and U+2029 (8232 and 8233). It copies the unescaped runs between them with `writeUtf8`, writes a closing quote, reads one byte back off, and wraps the result in a `Source` stored in an array named `hashes`. Finally it builds a `TypedHolder` from a clone of the input and `Encoder.of(hashes)`. Nothing here is a password or a hash. The comment above the method already says it builds options from the quoted, escaped form of each string, so the names contradict the code's own description.

The loop names are the worse problem. `nameIndex` is not an index into the names array. It is the start of the current run of characters that pass through unchanged. `nameIdx` is the position of the character being looked at. With two near-identical names holding different meanings, the run-flush logic is easy to misread. The names will be `runStart` and `charIndex`. `sinkCount` is just the string length, so it becomes `length`. `rawCp` is a UTF-16 char, not a code point, so it becomes `ch`. `nameSeg` is the escape text, so it becomes `replacement`. The outer items become `names`/`name`, and the per-name results become `encodedNames`.

I am limiting this to renaming and not restructuring the loop into a helper or using a generic string-escaping utility. Those changes would risk subtle differences in behaviour, such as the `readByte` after the closing quote or the exact run boundaries. I keep every comparison, bound and write call the same. This includes `runStart < charIndex` before flushing, `runStart = charIndex + 1` after a replacement, and the trailing flush when `runStart < length`. The clone of the input array and the constant 17 passed to the constructor also stay as they are.

In the camera state code, `msgC` becomes `message`. The log tag and the message text stay identical. Renaming a parameter of a public static method does not affect callers in Java, since parameter names are not part of the call site. All the renames are local to their methods, so no other file needs touching.

The existing tests should still pass, and none should need to change. If coverage is thin, a test of `of` should pin down several cases: a plain name, a name containing a character that has a replacement entry, one with U+2028 and U+2029, one with an escape at the very start and at the very end, and an empty string. The encoded bytes should match what the current implementation produces for each.